When a backup export fails, the failure should come back to the caller as an ordinary failed result. Today it can surface as a thrown error instead, so the settings screen cannot report the problem cleanly. The export path should always hand back a wrapped outcome.

Today `exportBackup` builds a suspend block that wraps the result of `withContext(Dispatchers.IO) { ... }` in `f7.k_2`. Inside the IO block, a cancellation is rethrown and any other `Throwable` becomes `f7.c_2.u(e)`. That failure value is returned bare from the IO block, so it crosses the `withContext` boundary unwrapped. When the coroutine resumes with a bare failure value, it is probably read as a thrown error rather than a returned value. The caller then sees an exception instead of an `f7.k_2` it can unwrap through `.d`.

My fix is to move the `f7.k_2` boxing inside `withContext`. That way, whatever leaves the IO block is already wrapped, and the final `outcome is f7.k_2` check still unwraps it. Cancellation should still propagate as before. I'll add a short comment so nobody moves the wrapping back outside.

A test should force an export failure and check that a failure value comes back rather than an exception. It should also check that a normal export still writes `settings.json` into the archive. The round-trip test probably needs to open the tools page again, as a fresh request, before it taps reset.